Several small helpers in the flight utilities misbehave on ordinary input. When one side of a departure-time (DTM) or arrival-time (TTM) sort comparison is unparsable, the other side's valid value is ignored, so rows sort out of order. The arithmetic evaluator groups chains like "8-3-2" or "2*3+4-1" incorrectly and gives wrong totals. The cached agency session holds nulls for missing preference keys, which breaks callers that expect strings. The airport match helper does pointless work on an empty radius-search string. All of these should give correct, predictable results.

In the DTM and TTM comparators, one try block reads both rows' strings, strips the colons and parses keyA and then keyB. If parsing keyA throws, control jumps to the catch before valB is assigned, so valB keeps its default even when b holds a good time. A single bad value on one side therefore throws away a good value on the other, and the sort order depends on which row lands in position a. I am giving each side its own try/catch so each value falls back to its default on its own. The defaults and the comparison after the parsing stay as they are.

The infix-to-postfix conversion is wrong at its core. When an operator arrives, it pops at most one operator from the stack, and only if isHigherPrecedence(top, new) is true. The comment on that helper says the only additive pair that returns true is '+' on the stack with '-' arriving. So "8-3-2" pushes the second '-' on top of the first and evaluates as 8-(3-2). Longer chains also keep lower operators stacked too long. Patching the pairs inside isHigherPrecedence would keep the one-pop limit, so I am moving to the standard rule. While the stack top has precedence greater than or equal to the incoming operator, pop it to the output, and only then push. That gives left-to-right grouping for equal precedence. A small precedence helper returns 2 for '*' and '/', 1 for '+' and '-', and 0 for anything else. The 0 matters because a '(' on the stack then stops the loop, as it should. After this, isHigherPrecedence is probably unused. I need to check for other callers before deciding whether to drop it, and I am updating the comment above the loop to describe the new rule.

loadAgencySession reads agencyId, username, agentType, branchId, productCode, currency and terminalType from the "share" file with null defaults. Callers that build requests or compare strings would then hit nulls whenever a key has not been stored yet. Switching the defaults to the empty string removes that, and the Javadoc has to say so. terminalId still comes from MoneyPrefs.getString, and I am leaving it alone. Its missing-key behaviour depends on MoneyPrefs and still needs a look. I also need to check whether any caller tests these fields for null to mean "not logged in", because that test would stop working.

In the airport match function, an exact from/to match already returns true early. Otherwise the code splits radiousSearchStr on commas and then on "~". An empty string still gives one empty entry, which can at best never match and probably trips the "~" handling. I am returning false right after the exact-match check when the string is empty. This assumes radiousSearchStr is never null here, which I should confirm at its call sites.

Tests should cover the following. A comparator case where a holds garbage and b holds a valid time, and the mirror case, to show that b's value is used. Expressions "8-3-2" equal to 3, "8/4/2" equal to 1, "2+3*4" equal to 14, "2*3+4-1" equal to 9, and a parenthesised case to confirm that '(' still blocks popping. A session load with an empty "share" file that yields empty strings rather than null. A non-matching airport pair with an empty radius string that returns false without throwing.